Sorting in the PVR recording list is tied to other fragments. The recording comparators accept an adapter or load task from other classes that they never use, so this list cannot build them cleanly. The list should sort by title, channel, runtime or latest without that coupling.

Right now the recording list picks a comparator from the stored sort preference and builds it with `this`. The constructors of RecordingTimeComparator, RecordingNameComparator and RecordingTimeComparator2 take a PvrRecordingsFragment.RecordingAdapter or a RecordingsFragment.LoadTask, but their bodies are empty, so the argument is never used. Inside this loading callback, `this` is probably not one of those types, so the calls probably do not compile. Even where a matching object exists, the parameter only ties each comparator to a class it does not need. I could pass each one some matching object, but that only keeps a parameter nothing reads. Making the constructors take no arguments is simpler and honest.

RecordingTitleComparator needs the same no-argument constructor, and I still need to check its current form. Any other callers that pass an adapter or task must be changed too. The two raw Comparator classes stay raw, so sorting behaviour is the same. A test should check that each sort id gives the expected order, that an unknown id falls back to latest, and that the descending preference reverses the ascending result.